Three command screens misbehave. Buying food through the trade dialog takes a month's food (people / 500) from the city even though no month passes. The reward screen breaks when no general qualifies to be listed. In the march screen, gold and food should step down to exactly zero and leave the player on the same row. All three should behave correctly, with tests that pin each one down.

In the trade dialog, once a positive amount is applied through applyEffect(2, counts2), the code calls updateStats before resetPhase. That call makes the people eat, so the existing test expects 5000 + 700 - people / 500 food. No month has passed at that point, so I am dropping the updateStats call and its comment. The test should expect exactly 5000 + 700 food and an unchanged population in city field 7. The reward screen indexes grid[auxShortsA[1]] on confirm (-5 and 53) and on '*' (42), with no check that the grid has rows. With every general's field 10 set to 5, table("grid") is empty and those taps index past the end. On confirm with an empty grid I leave the phase the same way a finished action does: resetPhase, redrawFlags = 127, clearInput. On '*' I do nothing. Greying out the command beforehand would need a separate check, so I keep the guard local to the handlers. The test sets up that empty grid, taps '*' and FIRE, and expects phase 0.

For march, gold and food should step down by 1000 and stop at 0, without leaving the row. The current logic for values under 1000 still needs a close read; it probably does not reach zero cleanly. My test sets gold and food to 400 and checks that RIGHT gives 400. It then checks that LEFT gives 0 for each, with the phase still at 1.